TemplateCollageActivity is hard to read in a few places. The shadow seek bar listener uses meaningless parameter names (arg0, arg1, arg2), and two layout methods cast the result of findViewById to View for no reason. I'd like these cleaned up, with no change in behaviour, so the activity reads like the related collage classes that are being tidied in the same way.

In the shadow seek bar's onProgressChanged, the parameters are named arg0, arg1 and arg2. The callback stores arg1 in shadowProgress and passes it to templateView.setShadowValue. From the name alone you can't tell that arg1 is the progress value. I'll rename them to seekBar, progress and fromUser to match the SeekBar.OnSeekBarChangeListener signature. The body does the same thing with the new name. I'm leaving onStartTrackingTouch and the other callback alone: they are outside this edit, and their parameter isn't referenced in the lines I can see. In the two methods that set bottomMargin on seekbarlayout (105 dp in one, 120 dp in the other), the cast `(View) findViewById(...)` is redundant because findViewById already gives a value assignable to View. The later cast to RelativeLayout.LayoutParams is still needed, so it stays.

This is the same kind of work as in CollageActivity, ViewTemplateBottomBar and BackgroundResList, where opaque names and magic numbers are being replaced with descriptive names and constants, and a redundant cast is being removed. Nothing about behaviour changes. The margins, the null check on layoutParams4 and the shadow value flow all stay the same. No new test is needed. The existing behaviour to keep is that moving the shadow seek bar still updates shadowProgress and the template's shadow, and that the build still compiles.